When the alarm video screen is in the background or stopped and the phone's screen turns back on, the screen-on handling rebuilds the video and talkback anyway. This can restart streaming and audio for a screen the user isn't looking at. Video and talkback should only be recreated on screen-on if the alarm video activity is actually in its started, visible state.

Today the screen broadcast receiver in MaAlarmVideoActivity tears down video and talkback on screen off. On ACTION_SCREEN_ON it calls createVideoAndTalk() whenever m_bIsCreateVideo is false. That flag is shared with onStop and onResume, so after onStop has torn things down it is also false. A screen-on event while the activity is stopped, for example after the user has switched apps and then locks and unlocks the phone, rebuilds the video session and talkback in the background. m_bIsCreateVideo only says whether video exists, not whether the activity should show it. I could try to reuse it with extra states, but it is already overloaded. A separate boolean tracking the started state is clearer.

I'll add m_bIsVisible. It is set to true in the start-up path next to where the handler is registered with NetManage, and cleared at the top of onStop. The screen-on branch will then require both !m_bIsCreateVideo and m_bIsVisible. The normal return path still works because onResume handles recreation itself. I should confirm that the method setting the flag runs every time the activity comes back after onStop, not only on first creation. The comment on the receiver needs updating. A test should check that screen-on after onStop does not call createVideoAndTalk(), and that screen-on while the activity is visible still does.